Several helpers in d_2 are written against project-local types that mirror library classes: the shared network config and state fields, the corner-shape factory `h`, the protocol parser `k`, and the elevation helper `p`. Callers that work with the real OkHttp, Material Components, AndroidX and Lottie types cannot pass or receive these objects directly. That gets in the way of building and running the app against the real libraries, for example under Robolectric. These helpers should accept and return the library types, and their current behaviour should stay exactly as it is.

Today `k` matches a protocol identifier exactly and case-sensitively against six strings: "http/1.0", "http/1.1", "h2_prior_knowledge", "h2", "spdy/3.1" and "quic". It returns a constant of the local enum `w_2`, and any other string is a checked IOException built with `Q4.h.k`. `h` returns a `c_2`: a `RoundCornerShape(0)` for type 0 and for every value other than 1, and a `CutCornerShape` for 1. `p` reads `drawable.state.overlay` and returns early if it is null or not enabled. Otherwise it walks the parents while they are Views, summing `ViewElevationCompat.getElevation` (with an unused `weakRegistry` local on the way). It writes the sum into `state.parentElevation` and calls `updateElevation()` only when the value differs. The static fields `c` and `b` are typed as `SharedConfig` and `SharedState`.

These local types have direct library counterparts: okhttp3 `Protocol`, Material's `CornerTreatment`, `RoundedCornerTreatment`, `CutCornerTreatment` and `MaterialShapeDrawable`, AndroidX `ViewCompat`, and Lottie's `NetworkFetcher` and `NetworkCache`. As long as d_2 speaks the local types, code built on the real libraries has to convert or cannot call these helpers at all. The neighbouring TLS parser in e_2 is moving to okhttp3 `TlsVersion` in the same effort, so d_2 should follow the same direction rather than keep a second vocabulary.

I could write adapters between the local and library types, but that keeps two parallel hierarchies alive. Switching the signatures is simpler. `k` keeps its string checks and its IOException and only swaps the enum to `Protocol`. `h` returns `CornerTreatment`. The rounded case becomes the no-argument `RoundedCornerTreatment`. The old `0` argument was probably a radius, and with Material the radius probably comes from the shape appearance instead. The one-branch behaviour stays: only 1 gives a cut corner.

For `p`, `MaterialShapeDrawable` exposes `isElevationOverlayEnabled()`, `getParentAbsoluteElevation()` and `setParentAbsoluteElevation()`. This folds the null-or-disabled overlay check into one call, and the setter probably performs the refresh that `updateElevation()` did by hand. I keep the compare-before-set so repeated calls with an unchanged hierarchy stay cheap. I keep the walk stopping at the first non-View parent. The early return still leaves the previous parent elevation untouched. `ViewCompat.getElevation` replaces the compat helper, and the stray registry local goes away.

The fields `c` and `b` become `NetworkFetcher` and `NetworkCache`. Whatever assigns or reads them elsewhere still needs a look so the types line up. The imports for the local shape, overlay, shared and viewcompat types become unused. Whether `c_2`, `w_2` and the `WeakHashMap` import are still referenced anywhere else in the file or project needs checking before anything is deleted. `ViewListener` stays as it is.

A test should pin down that each of the six strings maps to its matching `Protocol` constant. It should also check that a wrong case such as "HTTP/1.1", or an unknown string, throws IOException rather than an unchecked error. For `h` it should check that 0, 1 and another value such as 2 give rounded, cut and rounded treatments. For `p` it should check four things. With the overlay disabled, the parent elevation is unchanged. With it enabled, the value equals the sum of the ancestors' elevations. A second call with the same hierarchy leaves it equal. Changing one ancestor's elevation updates it.